The bt19 screen uses unclear ad class and method names (c3.InterstitialAd, app.ads.AdRequest, x2.InitializationStatus, listener methods such as a(), I(), d(), e(), and an interstitial call c(...)). They do not match the Google Mobile Ads API that the same file already uses for AdView and MobileAds. The screen should use the standard SDK types and callback names throughout, and keep its current behaviour: a banner that reloads after it closes, and an interstitial shown on back press. This keeps the screen building against the real SDK and makes the ad code readable, like the other message screens.

Right now bt19 mixes two vocabularies. AdView and MobileAds come from com.google.android.gms.ads. InterstitialAd and its load callback come from c3, AdListener, AdRequest and LoadAdError from app.ads, and the initialization types from x2. Requests are built with new AdRequest(builder). The banner listener overrides a(), I(), d() and e(). The interstitial load callback receives a plain Object, which is cast to InterstitialAd before c(new ContentCallback(bt19.this)) attaches the content callback. It is unclear what these names mean, and they do not line up with the SDK the rest of the file targets. bt27, bt11 and bt15 are moving to the same standard names, so bt19 should match.

I am replacing the imports with the com.google.android.gms.ads packages, including the interstitial and initialization subpackages. Requests are built with builder.build(), not through a constructor that takes the builder. The listener overrides become onAdClosed, onAdClicked, onAdLoaded and onAdOpened. onAdClosed keeps its body: it makes a fresh builder and request and calls bannerAdView.loadAd. The typed InterstitialAdLoadCallback hands over an InterstitialAd directly, so the Object parameter and the cast go away. I am also trimming the comment that explained the cast. The content callback is attached through setFullScreenContentCallback. I am not wrapping the old names in an adapter layer. The other screens are moving to the SDK names directly, and an adapter would keep the unclear names alive.

Order matters in onAdLoaded. The field has to be assigned first, then the full-screen content callback attached. That way the callback is in place before any show() from onBackPressed, and a back press before loading finishes still sees null. The first banner loadAd still goes out before the listener is attached. I am leaving that ordering and its comment as they are, because that is outside the scope of a rename.

Other parts of this file probably need the same treatment, and I still need to check them. onBackPressed likely calls e(this) and should become show(this), as in the other screens. The MobileAds initialization call and its callback need initialize and onInitializationComplete. The banner's failure override and the interstitial's failure callback need onAdFailedToLoad with LoadAdError. ContentCallback also needs checking: it should extend the SDK's FullScreenContentCallback with matching method names, or setFullScreenContentCallback will not accept it.

For tests, the first thing to pin down is that the screen compiles against the Play Services ads artifact. Beyond that, a successful interstitial load should set the field and attach a ContentCallback bound to this activity before any show. A back press with no loaded ad should fall through to super.onBackPressed. A banner onAdClosed should trigger exactly one new loadAd on the same view.